The two popup content paths pick between the detail pane and the list pane through a per-package switch-map holder that is being consolidated into one shared mapping table. Both paths should read from the shared table, so pane selection stays consistent and keeps compiling once the old holder goes away.

Right now both composable paths in PopupCompat read the current layout with composer.k(q2.k_2.a), cast it to E_2, and index q2.n_2.`$SwitchMap$q2$E_2` by its ordinal. Case 1 shows the detail pane. Every other value, including unknown ordinals mapped to 0, shows the list pane. The second path also calls adaptationScope.m(adaptation) before it reads the layout. The lookup table is moving into the shared EnumMappings holder in app.ui.button, so both call sites need to point there. Otherwise they keep depending on a table that other files stop maintaining.

I'm only swapping the table reference. The cast, the composer.S group keys, the adaptation call and the branch bodies all stay as they are. The new table is named after ButtonKind but is still indexed by an E_2 ordinal. I still need to check that it is populated for E_2's constants and that the detail layout maps to 1 there. A test should confirm that the detail layout renders the detail pane, and that every other layout renders the list pane in both paths.